The Robolectric UI tests look up views with bare findViewById and use the result straight away. When a layout id is missing or renamed, or a fragment or dialog has not inflated yet, the lookup returns null and the test dies with a bare NullPointerException on the next line, or deep inside a cast or performClick. That message says nothing about which id or container failed. Lookups in the device-tab test and the other screen tests should instead fail with a message that names the missing view and where it was searched.

Right now the device-tab test reaches the bottom nav through main.findViewById(R.id.layout_bottom_nav), the pager through tab.findViewById(R.id.view_pager), the refresh layout through page(pager, 0).findViewById(R.id.smart_refresh) and the indicator through tab.findViewById(R.id.magic_indicator). Every one of these can return null, and the test then dereferences it right away, so a broken layout shows up only as an NPE stack trace. The same pattern appears across the Discovery, Mine, Main, SmartHome, Msg and permission tests, on activities, plain views and dialogs.

I'll route these one-shot lookups through the shared AppHost helper as view(container, id), overloaded for Activity, View and Dialog. It should be generic in its return type, so TextView, ImageView and ViewPager assignments need no casts. On a null result it should fail with the id's resource name and the container type. Where the target type can't be inferred, as in a nested lookup on layout_title_bar, callers write AppHost.<View>view(...), which means the Main and Msg tests need an android.view.View import.

I'm leaving lookups inside waitFor lambdas alone. Those legitimately see null while polling, and a throwing helper would break the retry. That covers tab.findViewById(R.id.magic_indicator) in the second waitFor here, the detail title-bar check in DiscoveryTabTest and the null probe in PermissionDeniedTest. The behaviour being tested stays the same: 15 then 18 devices after load-more, the 客厅 tab at index 5 with four devices. So the existing assertions remain the check that nothing regressed. The new helper is worth one test that confirms it throws a readable message for a missing id.